Tapping the product feature row on the product details screen opens the wrong modal: it shows the feature screen when it should open the product's files screen for that product. The click listener also reads the presenter's view through a field instead of its accessor. Tapping should reliably open the product's files.

Today ProductFeatureClickListener takes the presenter from its fragment and reads presenter.view directly. If that view is non-null, it takes the product id and pushes a ProductFeatureScreen onto the modal navigator. The sibling listeners, such as ProductCartClickListener and ProductDetailsCheckedListener, are moving to presenter.getMvpView(), so the direct field read here is probably going away or becoming inaccessible. I switch to the accessor rather than keep a one-off field access. The null check on the view stays, so a detached presenter still does nothing on click.

The destination becomes ProductFilesScreen from app.screens, built with the same productId. Besides the view accessor, only the import and the constructed screen change; the modal navigator type stays the same. I still need to check whether ProductFeatureScreen has other callers before anyone removes it. A test should check two things: a click with an attached view navigates modally to the files screen with that view's product id, and a click with a null view navigates nowhere.